Several response parsers hold the server's "info" array in a variable named `discoutInfo`. The name looks like a misspelled "discount" and says nothing about appointments, addresses or oil cards. I want clearer, consistent names in these loops so readers are not misled, with behaviour unchanged.

In AppointmentChangeFragment, the parser reads `total_page` from the decrypted body and then takes the "info" JSONArray into `discoutInfo`. It loops over that array and builds an AppointInfo from each row. The name is probably left over from copied discount-parsing code, and it is misspelled besides. The same name appears in AppointmentMaintainFragment, OrderConfirmActivity and OilCardManagmentActivity, so I'm renaming it to `infoArray` everywhere. That mirrors the JSON key and is neutral about what the rows hold. Inside the loop `infoJson` already names the element, so the array only needs a name for the collection. While in OilCardManagmentActivity, I'm also renaming the local `mOilcard` to `oilCard`, since the `m` prefix wrongly suggests a field.

This is a pure rename. The keys read, the loop bounds and the exception handling all stay the same. The existing note that a missing key stops the loop at that row still applies. No new test is needed beyond confirming compilation and that existing parsing still fills the lists.